The shop order list adapter binds its rows through methods with opaque single-letter names: it overrides `a(...)` with a holder typed as `com.chad.library.adapter.base.c` and calls `holder.a(...)` for everything. A reader can't tell which call sets text, looks up a view, attaches a click listener or stores a tag. The code should also build against the adapter library's public view-holder and bind-callback API. The adapter should use the library's real, readable method and type names and keep exactly the same on-screen behaviour, click handling and tagging.

Today the adapter overrides a method named `a` that takes a `com.chad.library.adapter.base.c` holder and a `ShopOrderListInfoEntity`. It switches on `getItemType()`. Both type 0 and type 1 go through `bindOrderHeader`. Type 1 also overwrites the status text with `statusTabText` and picks the confirm label by whether `is_eval` equals "1". Every holder operation is spelled `a`, and only the argument types say what each one does. An `(int, CharSequence)` call sets text. An `(int)` call returns a view that gets cast. An `(int, this)` call registers the adapter as click listener. An `(int, int, Object)` call stores the entity under `R.id.item_tag`.

That is the whole problem. The behaviour is right, but the names hide it. The names are probably also out of step with the library's public `BaseViewHolder` API that other code in the project is moving to. Overload resolution on `a` is fragile. The spannable summary passed for `tv_item_shop_sum` resolves to the text setter only because `SpannableUtil.concat` returns something CharSequence-like. A small type change there could quietly pick a different overload.

I'll map each call by its argument shape to the named method: text setters become `setText`, view lookups become `getView`, listener wiring becomes `setOnClickListener`, and keyed tags become `setTag`. The bind override becomes `convert(BaseViewHolder, ShopOrderListInfoEntity)`, and `bindOrderHeader` takes a `BaseViewHolder` as well. I'd rather use the library's own names than write local wrapper helpers around the opaque ones. Wrappers would add another layer without removing the ambiguity underneath, and other adapters (`BankCardAdapter`, the designer list's inner adapter, `WorkOrderCustomerAdapter`) are getting the same direct renaming. Consistency across them matters more than any local shortcut.

The `@Override` on `convert` only compiles if `MultiItemXRecyclerAdapter` declares that exact abstract signature. I still need to check the base class and update it if it still declares `a(c, T)`. The import of `BaseViewHolder` has to be added here. Any other subclasses of that base, and any leftover uses of the single-letter names on the holder elsewhere, need a look too.

Ordering has to stay exactly as it is. For type 1, `bindOrderHeader` sets `tv_item_shop_order_status` from `ShopOrderStatus.findDescByStatus` at its end, and only afterwards does the case overwrite it with `statusTabText`. Swapping those would change what users see. The `is_eval` check uses `TextUtils.equals`, so null still falls to `remarkText`. The confirm area is hidden only when `order_status` matches `PAYED` and is visible otherwise. The tags on both `ll_item_shop_order_container` and `tv_item_shop_order_confirm` must keep the `R.id.item_tag` key, because `onClick` recovers the tapped order through that key on recycled views. Dropping the key argument would turn it into a plain tag and break that lookup.

A test should bind one entity of each item type into a holder and check several things. The shop name and formatted order number texts should be correct. The summary text should be set. The confirm layout should be hidden for PAYED and shown for other statuses. For type 1, the status text should end up as `statusTabText`, and the confirm label should follow `is_eval` for "1", another value and null. Both clickable views should carry the entity under `R.id.item_tag` and have the adapter as their click listener, so `onClick` still resolves the right order.